The touch task and its sibling helpers point at gesture listener classes that have only numbered, anonymous-style names like GUIGesture$5. This makes the tap and scale handling hard to find, read and maintain. They should refer to properly named listener types instead.

TouchEventTask is a TimerTask that keeps a final owner and the MotionEvent it was created with. The owner is typed as GUIGesture$5, a class whose name does not say what it does. Two sibling classes have the same problem. GestureMessageHandler also holds a GUIGesture$5 owner and runs the delayed long-press check. ScaleGestureTask holds a GUIGesture$4 owner along with a detector and a gesture id. The tap-handling listener now has a real name, GUIGestureTapListener, in the atomrela package, and the scale one is GUIGestureScaleListener. So I am retyping the owner field and the constructor parameter here, and changing the import to match.

This is a type rename only. The event field and the constructor body stay as they are. Everywhere that builds a TouchEventTask probably needs to pass the renamed listener. I should also check that GUIGestureTapListener still exposes whatever run() calls on owner. If the project compiles cleanly, that is the main check. A gesture test could also confirm that taps still reach the listener.